The anonymous LoadingErrorResultListener overrides in the activities and fragments all name their normal/error parameters differently: error/data/objects, status/responseObject/ext, what/response/args and so on. In this coupon screen the success callback even calls its int "error" and its JSON "data". One naming convention is wanted everywhere so the callbacks read the same and are less confusing.

In the coupon page request, normal currently takes (int error, JSONObject data, Object[] objects). It stops the refresh indicator, then passes data.optJSONObject("data") to refreshListData. The error override takes (int code, JSONObject error, Object[] objects). It calls super.error and then stops the indicator. Calling the JSON "data" and then reading a "data" key from it is easy to misread. An int named "error" inside the success path is misleading too. None of this is a bug, only readability. The other screens use yet other names, so I am settling on flag, json, tag for every override. I do not add a shared subclass or helper, because that would reach past naming.

This is a pure rename inside each anonymous class. Behaviour must stay exactly as it is: the call order (stop before refresh, super.error before stop), the optJSONObject null handling and the bean class all stay unchanged. The one risk is missing a reference to an old name, but the compiler would flag that. No new test is needed; existing list-loading behaviour should simply still pass.